The mod's custom TNT entity, MOR_YESIL_TNT_ENTITY, is registered on the server side, but the client has no renderer for it. Clients that see one spawn either show nothing or run into a missing-renderer error. The entity should show up in the world as its item when thrown.

The client initializer today registers the return-pearl key mapping, the end-of-tick handler and the HUD element that sits after the hotbar. It never tells the client how to draw ModEntities.MOR_YESIL_TNT_ENTITY. Any entity type the client renders needs a renderer provider in EntityRenderers, so this one has nothing to draw it. The fix is to register a provider in onInitializeClient next to the other client hooks. I use ThrownItemRenderer::new because the TNT is thrown and drawn as its item sprite. That avoids writing a custom renderer or model, which would be more work than a flat thrown item needs. I am inferring that the entity fits ThrownItemRenderer's expected shape, such as providing an item. I still need to check that against its class.

The registration has to run on the client only, in the ClientModInitializer, and never from common init. A test should start the client and then assert that EntityRenderers.PROVIDERS holds a non-null entry for MOR_YESIL_TNT_ENTITY. The same test should check that the key mapping and the HUD attachment are still registered, so the existing client hooks are not broken.